The crypto service registry has getters whose names don't match what they return. getSessionBuilder hands back the message codec, getPreKeyStore returns an AEAD cipher, and getSenderKeyStore returns a worker pool. The codec interface is named Executor2, which says nothing about its job. Callers such as SessionCipher have to know these mismatches to read the code correctly. I want every name to say what the object actually is.

Today ServiceRegistry keeps its services in static fields named sessionStore, identityStore, preKeyStore, senderKeyStore and sessionBuilder. They really hold a KeyAgreement, a KeyDerivationFunction, an AeadCipher, a WorkerPool and an Executor2. The class comment even warns that a getter may return something other than its name suggests. getKeyAgreement and getKeyDerivationFunction already exist alongside getSessionStore and getIdentityStore, which return the same fields. So I can drop those two duplicates and rename the rest after their types. Executor2 is documented as something that builds and parses session messages, so SessionMessageCodec fits it.

In SessionCipher this only touches the import, the field and constructor parameter types, and the call that builds a RecipientSession, which switches to getMessageCodec. I'm keeping the field name executor for now, and ExecutorImpl keeps its name. Every other user has to follow the rename as well: RecipientSession, whose aead() calls getAeadCipher, plus StoreModule, the generated component and the round-trip test. Other callers of the removed getters probably exist and still need a search. Behaviour must not change. The round-trip test should still encrypt and decrypt through the codec the registry returns, showing the same instances are wired as before.